In the damages review list, a damage report that has a photo shows the image as a thumbnail, but tapping it does nothing useful. An operator who reports a damage with a photo, such as a damaged display, needs to open that photo in the image viewer to check it at full size. The viewer should show the damage's title along with the picture, and pressing back should return to the damages screen. This should be covered by a test that exercises the whole flow, from reporting the damage to opening its photo.

Today the damage tests already cover reporting a damage with a photo and then seeing it in review. The existing test checks that the route starts with "damagesRoute/", that the expected damage texts appear, and that an image node matching a 640x480 jpg from an http URL is on screen. Nothing connects that thumbnail to the image viewer, so tapping the photo does not lead to a "viewImagesRoute/" screen. Wiring the tap on the review item's image to navigation, and passing the images and the damage title along, happens in the app code outside this test file. That part still needs a look to confirm how the viewer route receives its arguments.

The new test repeats the camera setup, because the photo step only works when the shadowed CameraManager reports a back-facing lens. Rather than copy the three lines of CameraCharacteristics setup a second time, I pull them into a private static addBackCamera helper. I keep the "device has a back camera" comment as its doc comment, and the first test calls the helper too. I prefer this to a @Before method because it keeps the camera requirement visible in each test that needs it, and other tests in the class may not want a camera.

The scripted flow signs in as operator123. It navigates to the damages screen, picks "Damaged display", takes a photo through prompt_add_photo, submits with add.damage, and opens damages.in.review. Before tapping, I assert that some image node is on screen, so a missing thumbnail fails with a clear message instead of a confusing tap failure. The tap uses the positional "#4" selector. That is fragile if the review layout changes, but the existing tests already select by index, so I follow that pattern.

The test should pin down three things. First, the route after the tap starts with "viewImagesRoute/". Second, the viewer shows the "Damaged display" title and a 640x480 jpg image loaded over http, using the same pattern as the existing test. Third, a "back" returns to a route starting with "damagesRoute/". The back check matters because a viewer that replaces the back stack entry would strand the operator.